When a user in the list has no cover URL, that row's view holder is never rebound. A recycled holder keeps the previous user's thumbnail and content. Rows without a cover should still be bound to their own user's data, and only preloading should be skipped.

Right now `bindItem` fetches the user from `presenter.getUser(position)` and returns early when `TextUtils.isEmpty(user.getCover_url())`. That return skips more than the `VideoPreloader` call. It also skips all the binding after it, including the `isVideoCover()` branch that sets `R.id.iv_thumb`. With RecyclerView recycling, the holder keeps whatever image and data the last user bound to it left behind. The comment even admits this. The only step that really needs a cover URL is the preload. So I'll guard just that call with the negated emptiness check, let the rest of the method run for every user, and reword the comment to match.

Edge cases: for a user without a cover URL, the `isVideoCover()` branch now runs. That branch reads `getCover_preview_url()`, or does other work in the else branch. I should check that `setImageUrlWithPlaceholder` handles an empty or null URL by showing the `icon_home_default` placeholder. A test should bind a holder to a user with a cover, rebind it to a user without one, and assert the thumbnail no longer shows the first user's image. It should also assert that preload is not called for the empty URL.